The host activity base class that onboarding screens inherit from still refers to its component manager and its view-model extras holder through short names whose meaning is unclear. It calls methods like b() and a() and writes a bare field a, so the setup code is very hard to read. The sibling injectable activity base is moving to descriptive names for the same types, and this class needs to follow or it will stop building. Its injection step also reads the database wrapper under a provider name that probably no longer matches the app component. The wanted result is a class that builds again and reads clearly, with no change in behaviour.

Today the class builds its component manager lazily behind a double-checked lock on componentLock, with the field marked volatile. In onCreate it asks the manager for a holder and fills it with getDefaultViewModelCreationExtras() when it is empty. In onDestroy it nulls the holder's extras when the holder exists. The injection block runs once, guarded by the injected flag. It casts c() to PostFactory and then to ActivityComponent, and pulls analyticsTracker and dbWrapper from the AppComponent. The manager and holder are typed as ca.b_2 and ca.k_2, and their members b(), a() and a say nothing about their purpose.

I'm switching the types to hilt.ActivityComponentManager and hilt.ExtrasHolder. The calls become getExtrasHolder(), hasNoExtras() and the extras field, which is the same mapping the sibling InjectableActivity uses. Java has no type aliases, and a wrapper would only add a layer around the same three operations, so renaming in place is the simplest route. For the database wrapper I'll read synchronousDBWrapperProvider, the name the settings activity already uses on the app component. The intermediate PostFactory cast adds nothing, because only the ActivityComponent cast is used. Holding c() as a plain Object leaves that single cast as the real requirement. The comment above it still mentions PostFactory and probably needs updating.

The locking, the volatile field, the emptiness check before filling extras, and the null guard in onDestroy all stay as they are. Other users of these types and of the old provider name still need a search. A test should check four things: the manager is created only once; onCreate fills extras only when the holder has none; onDestroy clears them; and injection runs once and sets both analyticsTracker and dbWrapper.